The Labels model carries hand-written Parcelable boilerplate that we want to retire in favour of generated parcelization. InAppPurchase reads its nested Labels from a Parcel, so it must keep building and round-tripping correctly, with null and non-null labels, after that migration.

Right now InAppPurchase's private Parcel constructor reads two strings, then an int flag for labels. A 0 means null. Anything else means it calls Labels.CREATOR.createFromParcel on the same parcel. Once Labels moves to @Parcelize, its CREATOR is generated by the compiler plugin and probably can't be referenced from Kotlin source, so this call stops compiling. I could keep a hand-written CREATOR on Labels, but that defeats the migration. I could also turn InAppPurchase itself into @Parcelize, but its plans list uses a custom flag-plus-count encoding that I don't want to disturb here. So I'll ask kotlinx.parcelize for the Labels creator through parcelableCreator<Labels>() and leave the flag handling exactly as it is.

I still need to check InAppPurchase's writeToParcel and whatever other call sites reach Labels.CREATOR. The writer must still emit the flag followed by Labels' own writeToParcel body, and the generated Labels layout must match what the reader expects. A test should round-trip an InAppPurchase through a Parcel with labels null and with labels populated, together with a couple of plans. It should then assert equality, which also confirms the read position stays aligned for the fields that follow labels.